Acknowledging the welcome video card queues a job that is tied only to dismissing the welcome item. The program-membership response from that tap should go through a general membership job that handles program membership actions, so the welcome card shares that path rather than a one-off job.

Right now WelcomeVideoCard, on acknowledge, adds the new ProgramMembership to the response's list, tracks "ADV:WelcomeVideo:Acknowledge:tap", and queues a DismissWelcomeJob with the session id from StateManager, the feed id and the action "dismiss", among other arguments. The job is named for one screen, yet what it carries is a program membership action with an action string. So a general ProgramMembershipJob fits better than a welcome-specific class. I am swapping the import and the constructor call and leaving the arguments as they are, which probably means the new job needs the same constructor signature.

Other files have to change too. The job class needs creating or renaming, and any other DismissWelcomeJob references still need a look. A test should confirm that the acknowledge tap still enqueues one job with the session id, the feed id and "dismiss". It should also confirm that the membership is still added to the response locally.